The row-selection helpers in our list adapters (selectPosition, unselectPosition, isSelected) cast every getItem(position) result back to the adapter's own model type. The casts are noise, and they make the adapters harder to read and keep consistent. Clean them up in this news adapter and its sibling adapters without changing selection behaviour.

This adapter extends LZBaseAdapter with V0431NewsModel as its type argument. Its helpers still write ((V0431NewsModel) getItem(position)).id in every lookup. I expect the generic base class to make getItem return the element type already, so the cast is redundant, but I need to confirm that signature before removing it. The same pattern appears in ProductAdapter, NewsContentListAdapter and CircleVideoAdapter, so I will change them together and keep them matching. I could pull getItem(position) into a local variable, but dropping the cast is the smallest edit, and it leaves the existing structure and comments alone.

The main risk is the List.remove overload. In unselectPosition, the argument is still the int that indexOf returns, so remove(int) by index is still chosen, exactly as before. The guard in selectPosition still keeps each id at most once in selIds, and notifyDataSetChanged still runs only when selIds changes. A test should cover several cases:
- selecting the same position twice stores its id once;
- unselecting removes exactly that id, even when other ids come before it;
- isSelected follows the item's id rather than its position.